Today the Wi‑Fi screens have a default campus account only after the user picks one on the accounts screen. That happens even though the hub's login response already carries the bound account. After a fresh login, a single tap should take the user online with that account. The user should not have to visit the account list first.

The hub's wifi result handling in MainActivity already stores several wifi settings in shared preferences, such as the URL and the auto-open flags. It ignores result.accountinfo, so wifi_account, wifi_pwd and wifi_account_operator stay empty until the accounts screen writes them. I want to persist those three from accountinfo right there, and only when the response includes it, so that a missing accountinfo leaves any earlier stored values alone. Deriving the default later inside the Wi‑Fi screens would be a second source of truth. The hub is where login data already lands.

The tests currently hide the gap. A storeAccount helper writes the preferences by hand, and both home() and the usage-time test call it. I'll delete that helper and its calls, so the tests depend on what the hub stores at login. The one-tap login test should show that tapping tv_wifi_login_about right after startAsStudent logs in as STUDENT without opening the account list. The usage-time test should show STUDENT as the stored account.